The album editor screen is the odd one out among the editor fragments. It still sits on the older pages-editor base class and talks to its view model through its own set of observable names, while the photo gallery editor already uses the shared BaseEditorFragment2. Every change to editor behaviour has to be made twice, and the album editor keeps drifting from the others. The album editor should use the common editor base and the common view-model contract, so it stays in step with the other editors. Page snapping, the page context menu, scroll state and cover-title entry must behave exactly as they do today.

Today AlbumEditFragment extends BasePagesEditorFragment<AlbumEditorViewModel>. It drives four things through fields named for that base. currentPage holds the snapped page index. contextMenuItems holds the value that opens or closes the page context menu. isScrolling marks the top list as moving. It also receives the cover title through onTitleChanged. The other editors are moving to one contract on BaseEditorFragment2, which EditorFragment already extends. There, the snapped position is pageIndex and the menu trigger is anchorView. PreviewFragment and EditorFragment are being switched to these names, so the album editor is what is left.

The plan is to change the superclass to BaseEditorFragment2 and rename every use to match. In the snap handler, the adapter position of the center view goes into pageIndex instead of currentPage. In onMenuClosed and onMenuItemSelected, anchorView is cleared instead of contextMenuItems, and the order stays the same: clear first, then hand the position to onMenuItemSelected. PageDialogCallback reads anchorView and passes its value to ContextMenuDialogFragment.newInstance, still with the root view and 1. The scroll flag is exposed on the shared view model as isVisible, so ScrollToPageCallback and the scroll listener write that. The cover-title callback becomes onTitleEntered, probably because CoverTitleDialog.CoverTitleListener is renamed with it. I still need to check that interface so the override compiles.

A lighter option would be a shim on AlbumEditorViewModel that keeps the old field names and forwards them to the new ones. I would rather not do that. It keeps two names alive for one piece of state, and the point of the move is that all editor fragments read the same contract. The other fragments already drop their private names, such as selectedPosition, contextMenuTarget, currentPosition and contextMenuItem, rather than aliasing them. Doing the same here keeps the set of names consistent.

The callback bookkeeping is where a rename can quietly break things. onCreateView adds pageChangeCallback, scrollToPageCallback, wrongPageCallback, optionsCallback and keepDimensionsCallback. onDestroyView removes them, after super.onDestroyView, while editBinding is still held. Both sides must name the same observables. If anchorView is registered but contextMenuItems is unregistered, the callback leaks and fires on a dead view. In ScrollToPageCallback, a page exactly one away from firstPage still sets the flag to true and scrolls smoothly. Any other distance jumps with scrollToPosition, and an IllegalArgumentException is still only logged. The scroll listener still sets the flag to newState != SCROLL_STATE_IDLE, which clears whatever ScrollToPageCallback set once the list settles. pageSideChanged, tabsChanged and fillPageChanged keep their names.

Outside this file, AlbumEditorViewModel, or whatever it inherits from, has to expose pageIndex, anchorView and isVisible with the same types the old fields had. The editor layout bindings that reference the old names probably need the same rename. I also need to confirm that BaseEditorFragment2 supplies everything the old base gave this fragment: viewModel, the lifecycle hooks this fragment overrides, and anything else it relies on from BasePagesEditorFragment. Any remaining users of BasePagesEditorFragment and the old field names need a search.

A test should pin down the observable behaviour. Setting pageIndex to a neighbouring page sets isVisible to true and scrolls smoothly. Setting it two or more pages away jumps directly. An idle scroll state sets isVisible back to false. A non-null anchorView shows the context menu dialog, and setting it to null dismisses it. Selecting a menu item clears anchorView before onMenuItemSelected runs. After onDestroyView, changing pageIndex or anchorView no longer reaches the fragment.